After a script finishes, the SQL command line reads standard input as plain lines. It shows no prompt and keeps no history, so HISTORY has nothing to list and nothing to run again. ACCEPT reads from its own line reader. An undefined substitution variable and PAUSE do not prompt from the same console as the commands. I want the interactive loop to read through the JLine console, piped input included. Commands that ran should go into its history, with their timing and whether they failed. ACCEPT, PAUSE and substitution prompts should read the next line from that console.

Today `run` wraps the given input stream in `LineAtATime`, a `BufferedReader` that hands the script parser one line at a time, and passes the same reader to `StandAlonePromptedAcceptProvider` so ACCEPT takes the next line. After the -e commands and the @script, and only if nothing has exited, it sets `JLINE_SETTING` to `Boolean.TRUE` and executes that reader as one script. No console object ever exists. Nothing prints a prompt, nothing records history, and substitution, password and pause prompts fall back to whatever providers the context already has. The output is flushed only when not silent.

I want a JLine-backed `ConsoleService` made once, after the banner and before connecting, and stored everywhere the context looks for it: the `JLINE_SETTING` property, the SQL*Plus console reader, and the prompted-field, substitution, password, pause and set-pause providers, all console-based versions for the command line. When the input is really `System.in`, JLine finds the terminal itself. Any other stream (tests pass a byte array) gets a dumb terminal over that stream with a null output, so echoed lines and prompts stay out of the captured output, and the context's output wrapper points back at `m_out`. I also turn on remove-force-print on the output stream. I believe that keeps forced prompt text from going into the output twice, but I still want to check what the flag does. I flush unconditionally before opening the console so the banner cannot interleave with terminal setup.

I keep the idea behind `LineAtATime` rather than give the parser a whole buffered reader. The parser reads ahead, and ACCEPT or a substitution prompt must see the line after the current command, not one the parser already swallowed. The new reader, `ConsoleCommands`, therefore asks the console for a command only when its pending text is empty. It hands out `completedLine()` plus a newline and nothing more. That request for a new command is also the moment the previous command has finished, so that is where I report it: `onComplete` with the line, the elapsed milliseconds, and success computed as `ERR_ENCOUNTERED` not being true. For that flag to describe the command just run, I reset it to false each time a command is read.

A few edge cases matter. If the context has exited, the reader returns -1 without prompting. A null from `readCommand` means the input ended. The last command has no next read to trigger its report, so `finish()` runs again after `execute` returns, and it is idempotent because `m_running` is cleared. Silent mode passes an empty prompt, otherwise `m_ctx.getPrompt()`. I flush the output before each prompt so query results appear above it. `close()` does nothing, because the executor must not close the console, and `run` closes the console itself after the final flush.

Other pieces have to exist alongside this: `ConsoleService` with its builder and `Command`, and the five SQLCli handler providers. The console's history rules, such as leaving out failed commands and connect lines, probably live in the console and still need a look. The context also gains helpers that those handlers probably use. The old `InputStreamReader` and `BufferedReader` imports go away.

Tests should drive `SqlCli.run` with piped input. HISTORY should list `prompt one` and `prompt two` as items 1 and 2, with the connect line and its password absent. A failed select should stay out of history while the following prompt becomes item 1. `history 1` followed by `/` should rerun the stored select. An undefined `&who` should take `SCOTT` from the next input line, and the input after it should still run.